The purchase launcher in our billing package refers to the checkout library's types through short, unclear names such as `n_2.b_2`, `u4.a_2`, `h0_2`, `i0_2` and `o0_2`. That makes the purchase flow hard to read, review or debug.

The launcher should name those types by their real names in `org.solovyev.android.checkout`: the checkout, activity checkout, billing, purchase flow, purchase request, request listener and UI checkout. Its behaviour must not change. The surrounding billing code should name the same types the same way.

Today `PurchaseLauncher` extends `n_2.b_2`, holds a `u4.a_2` as its purchase flow, and overrides `b` taking a `u4.e.j_2`. Inside, it refuses to start if request code 9867 already has an entry in `purchaseFlow.f`, and in that case throws an `IllegalArgumentException` with the "already exists" message. Otherwise it builds a `u0.a_2` listener around the result callback and optionally wraps it in `u4.f_2` when `billing.d.a` is set. It then creates an `h0_2` flow, registers it under 9867, and sends an `i0_2` request for the SKU. All of this works, but none of the type names say what they are.

These are the checkout library's classes under unreadable names. I'll import `Checkout`, `ActivityCheckout`, `Billing`, `PurchaseFlow`, `PurchaseRequest`, `RequestListener` and `UiCheckout` and use them in place of the short names. The fields, constructor arguments and method signature keep their shapes. Some inner names like `Checkout.b_2` and `Billing.j_2`, and the `u4.f_2` wrapper, have no clear name I can confirm yet, so I'll leave those as they are rather than guess. I'm not restructuring anything; a pure rename keeps the risk near zero.

The edge cases are just the existing ones, and they must survive unchanged: the 9867 guard, its exact message, the conditional wrapping on `billing.d.a`, and passing `requests.a` through to `g`. Other files must agree on the same names or the build breaks. `PurchaseActivity` routes `onActivityResult` through `billing.f` to the pending flow. `BillingControl` and `RemoveAllPurchasesCoroutine` also use `Checkout.b_2` and `Billing.j_2`. I'll update those together, and I still need to look over any further users of these types in the project.

A test should pin down the behaviour that must not move. Launching once registers a flow under 9867 and issues a request for the product's SKU. Launching again while that flow exists throws `IllegalArgumentException` with the same message. The listener is wrapped only when `billing.d.a` is non-null. Beyond that, a clean compile across all the touched files is the main check.